Several animated scene classes (Fish, Elephant, Waves, and others) carry misspelled or misleading local variable and method names. Examples are a speed variable called Min_Speed that is not a minimum, a limit variable with an unexplained "XII" suffix, "Cloudsl", "Ofset", "normalizedtod" and a getter named "getTtanslateOffsetX". These names make the motion code harder to read and search. The names should be corrected to say what the values are, without changing how any object moves or where its limits fall.

In Fish, the speed setup computes a random magnitude, adds MinSpeedVal, multiplies by a random sign and passes the result to setSpeedXYZ as the X component. The local holding it is named Min_Speed, which suggests a lower bound when it is really the chosen X speed, so I rename it speedX. SetLimit builds a negative X limit from a random factor, a scale and an offset and stores it in xlimit1XII. I don't know what the suffix means, and the sibling locals are ylimit1 and zlimit1, so xlimit1 matches them. In updateX, CloudslMode1Factor has a stray "l" and becomes CloudsMode1Factor. The arithmetic stays exactly as it is, including the integer division of mPrefCloudsSpeed by 3 that the comment explains.

These are all locals, so renaming them in place is enough and nothing outside the method depends on them. I am keeping the odd naming conventions, such as the "m" prefix on locals, the "Clouds" naming inside a fish class and the capitalised method names. Fixing those would touch public API or many more lines for little gain. Elephant has the same SetLimit and updateX shapes, so it gets the same renames. Waves gets mSpeedOffset, mSpeedOffsetX and normalizedToTime.

The one rename with reach is the public getter getTtanslateOffsetX in Waves, which becomes getTranslateOffsetX. Every caller probably needs updating in the same change, and I still need to search the project for them. Behaviour should not change, so a test would only need to confirm that the code compiles and that speeds, limits and translations come out the same as before.